The response handler on SignatureVerifier is reachable only through a project-local result-handler interface and an AsyncResult wrapper. That means it cannot be passed to Play Services task chaining, and callers and tests have to wrap every Task first. It should accept a Task directly as a standard continuation, and keep its current behaviour.

Today SignatureVerifier implements a local ResultHandler, and parseResponse takes an AsyncResult wrapping a Task. If the result is successful, it returns it cast to Bundle. Otherwise it throws an IOException whose message is "SERVICE_NOT_AVAILABLE". The wrapper adds nothing. It keeps instanceD from being handed straight to a Task chain. BreadcrumbLogger and MediaBridge are moving off their local continuation interfaces to com.google.android.gms.tasks types at the same time, so I'm switching SignatureVerifier to Continuation and renaming parseResponse to then(Task), with the body unchanged. Keeping an adapter around AsyncResult would leave two parallel abstractions alive, so I'm not doing that.

The test drops the AsyncResult import and calls instanceD.then with Tasks.forResult and Tasks.forException directly. It should still check two things: a successful Task returns the very same Bundle instance, and a failed Task gives an IOException with message "SERVICE_NOT_AVAILABLE". Other callers of parseResponse, and whether AsyncResult is still used anywhere, still need a look.